The null checks in InstabugStateObserver go through an unclear helper, `u44`, whose `f` and `g` methods say nothing about what they verify. These checks should use the standard, named Kotlin null-check calls, matching the other classes being updated, so readers can tell parameter checks apart from expression-value checks.

In `onStateChanged`, `u44.f(instabugState, "it")` guards the incoming value before it is handed to `instance.handleState`. In `handleState`, `u44.g(state, "state")` guards the parameter before the switch, where only ENABLED does any work. From how the two are used, `f` is probably the expression-value check and `g` the parameter check. I'll map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keep the label strings exactly as they are, and import `kotlin.jvm.internal.Intrinsics`. I'm not writing local null checks or dropping the guards, because the other classes in this set use the same Intrinsics pair and should stay consistent with this one.

Control flow doesn't change: a non-null state still reaches the switch unchanged. The exception thrown on null probably differs in type or message between the two helpers, and that still needs a look. A test should pass ENABLED and some other state through `onStateChanged` and confirm only ENABLED triggers work. It should also confirm that a null argument fails before `handleState` reaches its switch.